Registering the install broadcast a second time replaces the stored receiver but leaves the earlier one registered with the context. It keeps firing and leaks, and it cannot be unregistered later. Repeated registrations should leave exactly one active receiver, and unregistering should fully clear it.

Right now registerInstallBroadcast creates a new NfcLibBroadcastReceiver, stores it in nfcLibBroadcastReceiver, and registers it. It overwrites the field even when a receiver is already there. The comment says only the latest receiver is kept, but the earlier one is never detached from the context. It stays registered, probably still calls its old InstallListener, and no code holds it anymore. unregisterInstallBroadcast unregisters the current receiver but keeps the reference. A second unregister call would then hit an already-unregistered receiver, which on Android usually throws.

The fix is to unregister any existing receiver before replacing it, and to null the field after unregistering. I'm keeping the single-field design instead of a list because the comment makes "latest wins" the intended contract. A test should register twice, confirm the first receiver is unregistered, and check that only the second listener sees broadcasts. It should also call unregister twice, or unregister with nothing registered, and confirm nothing throws. NfcLibBroadcastReceiver.unregister itself still needs a look in case it has its own guards.